On the chat-creation data screen, tapping a contact row's info affordance does not reach the contact disclosure flow the activity handles elsewhere; it only sets a generic warning carrying the row's id. The screen should hand the tapped contact itself into that flow, so the right contact's details appear. The blocked-users toggle also needs to keep working against its control's current API.

Right now `ChatCreationDataFragment` builds `ChatCreationContactsDataAdapter` with a click callback that gets an id and writes `viewModel.hardWarning` as `HardWarning(id, false)`. So a tap turns into a warning that knows only an id, not a contact. The activity already routes several view-model LiveData through `ChatCreationObserver` with numeric codes. I will have it also observe `contactsDisclosureShown` with code 4. Then the fragment's callback can take the `Contact` and set `viewModel.contactsDisclosureShown.value = contact`. This is cleaner than rebuilding a contact from an id inside the warning path. I still need to check that the adapter's callback really passes a `Contact` now, and what observer code 4 does with it.

The `blocked` control no longer exposes `isChecked` / `onValueChange` the way the fragment uses them. I will bind it through `value` and `setOnValueChange`, casting the untyped value to `Boolean` before writing `blockedUsers`. That cast fails if the control ever emits something else, so this needs a look. A test should check two things: tapping a row puts that exact contact into `contactsDisclosureShown`, and toggling `blocked` round-trips through `blockedUsers` without feedback loops.